SalesMenuLoader and its sibling module loaders declare, build and filter their results by an unclear type, ji1.a_2. Anyone reading or calling them cannot tell what the returned list holds. The loaders should be typed against Koin's real module type so their intent and contract are clear.

Today SalesMenuLoader is a function object returning List<ji1.a_2>. It walks an array of feature-module getters, such as getMainModule, getPersonaModule, getRendaVexModule and getExtrasModule, and adds each entry that is a single ji1.a_2. For List entries it adds only the elements that cast to ji1.a_2. Anything else is silently dropped, and array order decides the result order. The name ji1.a_2 says nothing about what these objects are. I want the loader to speak in terms of org.koin.core.module.Module, the type that dependency setup code works with. I'll use the fully qualified name, as this file already does, rather than adding an import.

The filtering has to move to Module as well as the signatures. A stale `as? ji1.a_2` check against objects that are now Modules would probably match nothing and quietly return an empty list. The comment needs the same rename. Sibling loaders such as SalesCampaignLoader, ProvidersFactory, ItemsProvider and the ProviderRegistry objects change the same way so their types line up. Whether each feature getter really returns a Module or a List of them still needs a look. A test should check that a mixed array yields every Module in order, including ones inside lists, and drops non-Module entries.